The draft store still depends on the project's own database and query wrappers, while the IM database and the DAOs around it are moving onto Room. Draft lookups should run against Room's RoomDatabase and RoomSQLiteQuery so the store fits the Room-based IM database and no longer relies on the old wrapper classes.

Today DraftStore casts its primary slot to app.db.Database and builds the lookup with SqlQuery.acquire(1, "select draft from draft where businessId=?"), taking the argument count first. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. I will import RoomDatabase and RoomSQLiteQuery under the old short names Database and SqlQuery, so the rest of the body keeps its casts unchanged. The acquire call is the one place whose argument order has to flip. Renaming every use would add churn for no gain. The null-businessId path stays as it is: the comparison never matches NULL, so it yields no row and returns null.

The kind-4 constructor branch wraps a 16-slot Reference array in app.collection.ReferenceBuffer. No caller builds kind 4, so I will store the bare array and drop that import rather than keep the class alive for it. Whether ReferenceBuffer has other users still needs a look. A test should pin down that loadDraft returns the stored draft for a known id, returns null for a null id, and binds exactly one parameter.